Several views and screens each keep their own private copy of the same colour-name parsing guard. It treats an empty (hidden) name as "keep a fallback colour" and parses anything else with Color.parseColor. Among them are the ringtone progress view, the video indicator, the sign-in dialog and the sign-fuli page. These copies should share one helper from the common utilities, so the behaviour stays identical everywhere and is maintained in one place.

RingtonePlayProgressView has its own private parseColor. It returns Color.BLACK when the name is empty and otherwise calls Color.parseColor. It uses this to build its four base colours from StringDecoder.decode(""). The guard exists because Color.parseColor throws on an empty name, and that stopped both ringtone screens from inflating this view. VideoIndicatorView keeps a near-identical copy. SignInDialog keeps a variant that takes the default as an argument, and SceneSdkSignFuliActivity inlines the same check for the status bar colour.

I want a single callable, parseColorOr(name, default), in callshow.common.util.ext. Kotlin callers reach it as a top-level function; Java callers reach it as ColorExt.parseColorOr. I make it take the default explicitly and not hard-code black, because the callers want different fallbacks: black for paints, the TextView's current text colour, and the window's status bar colour. In this view each base colour then becomes parseColorOr(StringDecoder.decode(""), Color.BLACK), the private helper goes away, and a short comment keeps the reason.

SignInDialog's old check was TextUtils.isEmpty, which also returns true for null, while the Kotlin guards only checked isEmpty. The shared helper should probably tolerate null as well. A non-empty but malformed name still throws as before.

A test should pin down three things. An empty name yields exactly the given default. A valid name such as "#FF0000" parses normally. The function is callable from Java under the ColorExt name.